Choosing a device through the "disconnect Bluetooth and connect" action on the discover screen behaves two different ways, depending on whether the screen thinks Bluetooth is on. It should act the same way every time: remember the chosen device, and switch to it only when Bluetooth is seen turning off.

Right now the DisconnectBluetoothAndConnectDevice branch in DiscoverViewModel checks viewState.value.bluetoothTurnOn. If that flag is true, it stores the device in _deviceTemp and leaves the reconnect to the Bluetooth collector in connect(). If it is false, it posts DisconnectAndConnectDevice at once. That gives two paths to the same switch. The immediate path trusts a snapshot of the view state, which may lag behind the real adapter state, and it skips the collector that the rest of the flow depends on. I want a single path: always store the device in _deviceTemp and let the collector do the reconnect when it sees Bluetooth off.

The edge case is Bluetooth already being off when the action arrives. The old comment said no emission comes then. Whether the collector re-emits the current state, or whether a later off transition is needed, still needs a look in connect(). I also need to update the comment so it no longer describes the removed branch. A test should check that the action never posts DisconnectAndConnectDevice directly, whatever bluetoothTurnOn says. It should also check that _deviceTemp holds the chosen device and that the reconnect to it happens once the collector reports Bluetooth off.